The download-URL success listener writes `fileStorageRef` and `uploadedFileUrl` straight into `UploadFileData`'s fields. That couples callers to the class's internal layout. These writes should go through the class's own accessors, so the class controls how its state changes and can keep those fields private.

Today, when the download URL resolves, the listener takes `$fileItem` from the enclosing `UploadTaskSuccessListener`. It assigns `$postId` to `fileStorageRef` and `it.toString()` to `uploadedFileUrl` by direct field access, then continues with the submit call. That works only while those fields are visible from outside `UploadFileData`. I want `UploadFileData` to expose getters and setters (`setFileStorageRef`, `setUploadedFileUrl`, plus getters for id, URL and local path) so its fields can be encapsulated. This listener is one of the direct writers, so it has to switch to the setters.

I keep the ordering exactly as it is. Both values must be stored before `submitQuestAnswer` runs, because it probably reads them from `$fileItem`. The setters are plain assignments, so the behavior should not change. Other places that touch these fields directly probably need the same conversion, and I still need to check them. A test should confirm that after success the item carries the post id as its storage ref and the resolved URL string.